The account list item binding carries clutter that makes it hard to read and review. It has locals that are assigned and never used: a Barrier pulled out of the bound view array, and a LinphoneApplication.Companion reference fetched before each post to the core thread. It also has imports that exist only for those locals, and redundant (Object) casts on every setTag(null) call. I want this noise gone with no change in behaviour. Clicks must post the same actions, tags must be cleared the same way, and the binding must be stored on the root view exactly as today.

Right now the AccountItemBinding constructor reads arr[9] into a final Barrier local that nothing uses afterwards. It then clears the tag on the separator, root layout, avatar, title, status, name, detail and action-icon views, each through setTag((Object) null). In the click handler, every branch that posts to CoreManager.getInstance().postOnCoreThread first assigns LinphoneApplication.Companion to a local called companion, and that local is never read. Those branches are the AccountAction branches with flag 0 and flag 1, and the ClearAction branch. The only reason the Barrier and LinphoneApplication imports exist is to support these dead locals.

The fix is to delete the dead locals and their imports and to drop the casts. View has only one single-argument setTag, the one taking Object, so setTag(null) resolves the same way without the cast. I am not wrapping CoreManager.getInstance() in a helper or reshaping the nested branches. That would be a behavioural refactor on top of a readability cleanup and would make review harder. The same companion-and-import pattern shows up in several other files that post to the core thread, such as the contacts popup listener, the participants fragment action and the state model. I clean those up in the same pass so the codebase stays consistent.

There are two edge cases worth thinking through. First, reading LinphoneApplication.Companion touches a static field, which could in principle trigger class initialisation. By the time a list item is bound or clicked, the application class is almost certainly already loaded, so dropping the read should change nothing. I will still check that no code depends on that read as a side effect. Second, the (Barrier) cast on arr[9] would throw if that slot ever held something else. Removing it removes an implicit type check, but the layout defines that slot, so this is probably harmless.

A test should pin down the unchanged behaviour. Each click path should still post the correct action: AccountAction with flag 0 for the action icon and detail text, ClearAction for the name, and AccountAction with flag 1 followed by vm.selected being set to TRUE on the remaining path. With a null view model, nothing should be posted. After construction, the child views should have null tags and the root view should hold the binding under tag key 2131362346.